UpgradeController still compiles against the old SDK event API and the old request callback type. It imports BaseEvent, overrides EventListener.handleEvent, and types its pull listener as RequestCallbacks.ResultCallback. Other parts of the project have already moved to the renamed event and config-loading APIs, so this class no longer matches them. It needs to work with those APIs again so that upgrade reminders keep showing.

Right now UpgradeController does two things through APIs that are being renamed. It registers an EventListener whose handleEvent(BaseEvent) reposts the work onto the main-looper handler. It also holds a pullListener typed as RequestCallbacks.ResultCallback, whose onResult(boolean success, JSONObject data) shows nothing when the request fails, the data is null or "version" is empty. The SDK now names the event type Event and the listener method onEvent, and the result callback now lives on ConfigLoader. So the overrides and the field type no longer match.

I'll keep the behaviour exactly as it is and only update the signatures and imports. The callback still has the same onResult(boolean, JSONObject) shape, and the handler.post reposting stays inside the event method. A thin adapter that keeps the old names would only delay the migration, so I won't add one. I still need to check a few things: that ConfigLoader.ResultCallback really has that onResult signature, that the code passing pullListener to GlobalConfigFetcher accepts the new type, and that listener registration with EventBus still compiles. A test should confirm two cases: a failed pull or an empty version shows no reminder, and an UpdateResultEvent delivered through onEvent is still handled on the main looper.